If the same code is redeemed twice at nearly the same moment, for example by typing /redeem twice quickly, both attempts can find the code before either removes it. The player then gets the code's rewards twice. A code has to reward exactly once, however many redeem attempts overlap. Separately, /redeem list should not fail badly when the database errors out while listing codes. It should tell the sender that listing failed.

Right now the redeem handler looks the code up with Transmitter.getType off the server thread, then schedules a task on the server thread. If type is non-null, that task runs the DELETE through Transmitter.runPreparedUpdate and dispatches the configured commands without condition. Two overlapping redeems can both get a non-null type before either task runs. Each task then deletes, the second delete removes nothing, and both still dispatch the rewards. Locking or caching inside the plugin would be awkward to get right. The simpler approach is to let the database decide: runPreparedUpdate returns the affected row count (0 on an SQL error), and rewards go out only when the delete in that task removed a row. The losing attempt then takes the existing invalid-code path. An SQL error also counts as not redeemed, which errs toward giving no reward.

For listing, runListing probably returns null from its catch path, since the caller loops over it directly. The scheduled task needs a null check that sends a red error message instead of throwing. The test should type /redeem twice at once and hold both lookups until they finish, then assert that one "Code redeemed!" appears with one set of dispatched commands, that the other attempts get "That code is not valid.", and that the table ends up empty.